On the growth height-and-weight screen, the last page of records is lost when you load more. If that page is shorter than a full page, it is never added to the list. A refresh that comes back empty still shows the old records. After a failed load-more, whether the server says no or the network fails, the next attempt skips a page. Paging should show every record.

Right now the success handler checks for a short load-more page before it touches the data. When the page is not a refresh and has fewer than pageSize items, it calls finishLoadMoreWithNoMoreData and returns, so those items are never added to records or passed to adapter.setItems. I'll move that check to after the append and setItems, so the rows are shown before the "no more data" footer is set. When the data comes back empty, a refresh currently leaves the old records on screen. So when isRefreshing is true I'll clear records and push the empty list to the adapter.

The page counter is probably incremented before the request goes out. If a load-more then fails, the counter has still moved on, so the next attempt asks for the page after the one that failed. I'll decrement page in the failed-response branch and in the network-error branch, but only for load-more, because a refresh presumably resets the counter itself. That reset still needs checking, and so does where the increment happens. Tests should cover these cases. A short final page should append its items and show the no-more footer. An empty refresh should empty the list. A failed load-more should retry the same page number.